The NativeCtrl class depends on ThrowableExtension from the desugar runtime just to print stack traces in its JSONException handlers. That internal build-tool class is not something application code should reference, and it ties the source to a particular toolchain. The class should log caught exceptions using the standard mechanism so it compiles against the plain Android SDK. Error handling must otherwise behave exactly as it does now.

Every catch block for JSONException in NativeCtrl calls ThrowableExtension.printStackTrace(e), and that single use is the only reason for the com.google.devtools.build.android.desugar.runtime import. Nothing else about that class is needed here. Throwable.printStackTrace() is available directly, and the platform supports it, so I call it on the exception itself and drop the import. I'd rather do that than pull in the desugar runtime as an explicit dependency. I could switch to Log.e with a tag, since android.util.Log is already imported and used with "janus_test". But that changes where the output goes, and this cleanup shouldn't change observable behaviour.

Each handler keeps its follow-up logic untouched. One sends handler message 1102 with -1 and returns. Another sets s_bInited to false, another falls through to return "", and another sets count to -1. Other files probably use ThrowableExtension the same way, so I'll grep the project for the remaining imports. A compile check is enough to cover this. A test could feed malformed JSON and confirm those fallback values still come out.